Dragging the thermostat dial behaves wrongly. In some parts of the circle the dial turns the opposite way to the finger, and a long drag jumps or reverses once the finger has gone more than half a turn from where it started. If the finger lifts outside the dial's radius, the up event is dropped, so the final temperature is never reported. Dragging should follow the finger smoothly all the way round, and lifting anywhere should finish the gesture.

Today `onTouchEvent` returns false for any event outside `dialRadius`, the up event included. A drag that ends off the dial therefore never reaches the code that reports `temperatureSet`, and `touchActive` probably stays set. I let ACTION_UP through whatever its position, while down and move events outside the radius still return false so they pass to other views. The rotation has two causes. First, `angleTo` takes an unsigned angle from acos and then signs it by comparing the normalised x components. That comparison says nothing about turning direction: the same clockwise motion gets opposite signs in the upper and lower halves of the dial. The z-component of the cross product, `x * vector.y - y * vector.x`, gives the real orientation, so I sign the angle with that. Second, theta is measured from the touch-down point, and acos never goes past 180 degrees, so a large cumulative drag cannot be represented.

I make the tracking incremental instead. After each accepted move I reset `mStartTouch` to the current point and set `mTouchDownDialedAngle` to the new `dialRotation`, so each theta is small. When the temperature leaves the range these are not advanced, so the dial stays at the limit and the angle is measured from the last in-range point. Still to check: whether nearly identical consecutive points can push the acos argument just past 1 and produce NaN. Tests should pin down the angle's sign for vector pairs in every quadrant, a full-circle drag turning steadily, and an up event outside the radius still reporting `temperatureSet`.